The model classes, BbjDistrict among them, mark their JSON field names with an annotation from an unclear package, s8.b_2. They should carry Gson's standard field-naming annotation instead, so the JSON key mapping reads plainly and keeps working with Gson.

BbjDistrict has seven fields: bbjCtpvFullCode, the two codes, the two names, createdAt and lastUpdate. Each has @Keep plus @b_2 with a JSON key equal to the field name. It is unclear what b_2 is or whether Gson honours it. If it does not, serialization probably only works because every key matches its field name. A key that differs would silently break. Gson's SerializedName states the mapping outright. I am keeping every key string unchanged, so the wire format stays the same. I am also leaving @Keep on each field, since Gson reads the fields by reflection.

The same swap is needed wherever s8.b_2 is imported: BbjCity, AppSearchItem, GfFds, AdsClickRequest, GZipRequestBody, IntegrityResponseBody, AdsClickResponse and any others. One usage passes the key as value = "data", and it keeps that form. When that is done, I will search the project for any remaining s8.b_2 references. A test should round-trip a BbjDistrict through Gson and check that all seven keys come out exactly as named.